Our activities get resource IDs from several separate holder classes in the core package: DrawableIds, IdRes, LayoutRes and RString in some places, LayoutIds and StringIds in others. The names are inconsistent, and it is never clear which class a new resource belongs in. The help/feedback screen (SupportActivity), user info, registration and match screens should all use Android's standard R class from the core package. Each screen must keep showing the same layouts, strings, drawables and views. Resource access should be uniform and conventional for anyone reading or extending the code.

SupportActivity currently imports four holder classes from com.lanveria.texaspoker.core and gets every resource through them. The layout comes from LayoutRes.help_abet_feedback. Every findViewById goes through IdRes, from line_one and simit_info_btn down to editinfo and phone_num. The screenshot background uses DrawableIds.chatitem_bg. All user-facing text comes from RString: photo_pick_err, upload_pic, help_inputemp, Leave_page, cancel, go_away, help_feedbackname, payment_question1 and help_urlname2. Other activities do the same, but some use LayoutIds and StringIds where this one uses LayoutRes and RString. So there are at least two naming schemes for the same idea, and they are probably just mirrors of what R already provides.

The problem is not behaviour but indirection. A reader has to know which holder covers which resource type, and a new resource has to be added in two places instead of one. The fix is to import com.lanveria.texaspoker.core.R and map each reference one to one: DrawableIds becomes R.drawable, IdRes becomes R.id, LayoutRes or LayoutIds becomes R.layout, and RString or StringIds becomes R.string. Every member name stays exactly as it is, including the irregular ones like Leave_page with its capital L and simit_info_btn. Those must match the resource names in the XML, so I won't tidy them now.

I considered keeping the holders but merging them into one class with one naming scheme. That still leaves a hand-maintained copy that can drift from the XML, while R is generated from the resources themselves. Going straight to R also means a missing or misspelled resource fails at build time in the usual way.

One point needs care. If core is a library module, its R fields are probably not final constants, so they can't be used as case labels in a switch. In SupportActivity, the only switch shown is dispatchAction switching on an integer action, not on a resource ID, so this file is fine. Other converted files still need checking for switch statements on R.id values; any such switch would have to become if/else. I also need to confirm that every resource referenced here, such as help_abet_feedback and chatitem_bg, really lives in, or is merged into, the package whose R I am importing.

The same substitution has to be made in UserInfoActivity, RegisterActivity, NewMatchActivity and the other users of these holders. Once nothing imports DrawableIds, IdRes, LayoutRes, LayoutIds, RString or StringIds, I should check whether those classes can be deleted. Deleting them would stop anyone from reaching for them again, but only if no remaining code references them, which still needs a look. The rest of SupportActivity should not change: the FB_TL text sizing, the presenter setup before initViews, and the history list configuration all stay as they are.

The build is the first check, since any unmapped name fails to compile. Beyond that, a test or manual pass should confirm that the feedback screen inflates and finds every view without nulls. The name label should read the help_feedbackname prefix plus the nickname, and phone_num should still show help_urlname2 with each "#" replaced by the user code. The leave-confirmation popup should show the same three strings. The default question text should still be payment_question1, and on the error path the photo-pick toast should appear with the right text.